The charts pager always shows six pages and puts "Show All" at the thirtieth place, even when a chart has fewer entries. Short charts end up with empty rows and blank pages before the "Show All" link. The pager should have only as many pages as the chart needs, with "Show All" right after the last entry.

Right now `ChartsPagedSection` takes up to 29 items into `tracks`, but it hard-codes `pageCount = 6` and passes 30 as the count to `TrackRowsLambda`. That renderer treats index 29 as the "view more" link. For indices below the count but past the end of `tracks`, it renders nothing. So a chart with, say, seven entries gets two pages of real rows, then blank pages, and "Show All" only on the sixth page. The fix is to derive the layout from the data. I set `places = tracks.size + 1` and use `pageCount = (places + 4) / 5` (a ceiling at five rows per page), then pass `places` to `TrackRowsLambda`. In the renderer, `isShowMore` has to become `index == $count - 1` instead of the fixed 29, or the link disappears on short charts.

A full chart still gives 30 places and 6 pages. An empty list already returns early, and a single item gives one page with the track plus "Show All". Tests should cover a short chart, checking its page count and that "Show All" is the last row. They should also cover the boundary cases: 4 tracks fit on one page, and 5 tracks push "Show All" alone onto a second page. A full 29-entry chart should still produce 6 pages.